After creating a group chat, the new chat opens, but pressing Back does not behave the way it does for a chat opened from the conversations list. The list row for the new group should show the last message sent and appear as read, in the hint colour, just as it does for any other chat.

Right now, once the group is created, the code builds a MessagesFragment and stores it in the static ConversationsAdapter.mMessagesFragment. It then adds that fragment to fragment_container and removes this fragment in a single transaction that is never put on the back stack. The comment says onBackPressed is supposed to remove the chat later through that static field. Because of that, a chat opened this way follows a different path from one opened from a list row. The test expects two things after Back: the last message shows in the row, and it is coloured textHint, meaning read. In this flow that probably doesn't happen reliably, since marking the chat read depends on the chat's onPause firing during a normal pop.

The fix is to make this flow match the list-row flow. I pop this screen's own back-stack entry, then add the chat through FragmentFlowUtils.addFragment with MessagesFragment.TAG. That way Back pops the chat, its onPause marks it read, and the list shows again. I keep setting the static field, because other code probably still reads it. I still need to check that this screen was actually pushed onto the back stack. If it wasn't, popBackStack would remove the wrong entry. The test should send a message, press Back, and check both the text and the colour of row 0.